Three small behaviours in the product model are wrong. Parsing episodes a second time on the same object keeps numbering volumes from where the previous parse stopped, so a re-parsed product gets numbers like 4, 5 and 6 instead of 1, 2 and 3. The check based on time remaining until chargedAt still passes for up to 59 minutes after that moment has gone by. And a fresh object parsed from JSON locks its pay type to NORMAL before it knows whether the product is wait-free. All three should behave consistently on repeated parsing and at boundaries.

Right now volumeCounters is only recreated in initCaches. parseEpisodes clears episodes and episodeIndexById but leaves the counters alone, so incrementVolumeCount carries on from the previous values on every re-parse. The fix is to clear volumeCounters next to the other two collections at the start of parseEpisodes. I prefer that to calling initCaches from there, because initCaches probably rebuilds more than this one map. I also need to update the comment on incrementVolumeCount, which currently says repeated parsing keeps counting.

In the chargedAt check, remainHours is remainMinutes / 60. Integer division truncates toward zero, so anything from -1 to -59 minutes gives 0, and the `remainHours < 0` guard only catches 60 or more minutes past. I will test the raw values instead and return false when remainMinutes or remainSeconds is negative. Checking the seconds as well catches the case where less than a minute has passed and minutesUntil may still round to 0. The hour rounding that follows stays as it is.

setPayType resolves UNKNOWN straight away through resolveDefaultViewType. parseJson reads app_sale_type before is_waitfree, so on a new object legacyType is still UNKNOWN at that moment and the value freezes at NORMAL. I will resolve immediately only when legacyType is already known and otherwise leave UNKNOWN in place. Before that I need to confirm that getPayType really resolves UNKNOWN when it is read, and that no caller reads the payType field directly and would now see UNKNOWN.

Tests should cover four things. Parsing the same volumes twice gives 1, 2, 3 both times. The chargedAt check returns false at 1 second, 1 minute and 59 minutes past. A JSON object with an unknown app_sale_type and is_waitfree set resolves to the wait-free default. A VOLUME product still resolves to NORMAL.